The web view client that reports page status to the screen is typed against short, unclear names for its base class, its status callback, its error flag and its logout action. The rest of the web view screen is moving to the real Accompanist, Compose runtime and Kotlin function types. This client should do the same, so that it lines up with the screen's parameters. Separately, an HTTP error whose response has no reason phrase should still be reported as an error with a readable description. Today that case fails instead of updating the status.

Right now ErrorReportingWebViewClient extends z4.b_2 and holds a callback of type f_2, an error flag of type n1_2 and a logout action of type a_2. It reports status by calling d0 on the callback with a WebViewStatus, a boolean and an optional ParcelError. onPageCommitVisible reports LOADED only while errorState reads false. onReceivedError and onReceivedHttpError report ERROR and then set errorState to true. The comments already describe the meaning: the boolean separates a resource error (false) from an HTTP error (true), and the flag stops a later commit from overwriting an error with LOADED. All of that logic stays as it is.

The screen that builds this client now takes WebViewState, WebViewNavigator, Function0, Function1 and Function3 in WebViewScreen. So the client has to accept the same types. I will make it extend AccompanistWebViewClient and type the fields and constructor as Function3, MutableState, Function0, Context and the two strings. The d0 calls become invoke on Function3, and WebViewStatus moves to com.telnevio.boutique.presentation.webview, which the screen also uses. I am choosing plain Kotlin function interfaces over new small named interfaces because the screen already passes plain lambdas through Function3 and Function0, and a wrapper would only add a conversion step. The errorState read stays a Boolean cast of getValue(), which still works on MutableState.

There is a real bug in onReceivedHttpError. It builds the ParcelError description with errorResponse.getReasonPhrase().toString(). If the reason phrase is probably null for some responses, that throws before the callback runs and before errorState is set. The page then never shows as failed, and a later commit could still report LOADED. Using String.valueOf(errorResponse.getReasonPhrase()) produces the text "null" instead, which matches how onReceivedError already turns a null error code and description into text. The status-code check through f6.h_2.l0 on the code as a string is unchanged.

A few things still need a look. Any other place that constructs this client needs to pass the new types. The leftover helpers kc.b_2 and q_2 are still referenced. Tests should pin down four cases. An HTTP error with a null reason phrase invokes the callback with ERROR, true and a ParcelError whose description is "null", and it sets errorState to true. A resource error passes false. After either error, onPageCommitVisible does not invoke LOADED. Without an error, onPageCommitVisible invokes LOADED, false, null.